Code across the app reaches the shared session through `AppSession.initEnvironment()` just to get the client, event bus, info handler, cache manager and preferences. The name reads like a setup step on every access. Callers should use a plain accessor for the existing session instead. Behaviour must stay the same.

Today `saveSort` in this activity calls `AppSession.initEnvironment()` four times. It does this to send the `user/set_sort` request, to post `SelectListener.ConfirmEvent`, to report an exception from that post, and to show the error message in `onError`. The same pattern appears in other callers such as `TeamGuideFragment`, `GroupInfoVerifier` and `ChatModel`. The name suggests initialisation, although these call sites only want the already-running session. I am switching every such call to `AppSession.getInstance()`. This keeps the call shape and chain the same, so only the receiver expression changes. I am not caching the session in a field, because other callers re-fetch it inline too, and a field would add state for no gain.

The control flow stays as it is. On success the activity still tries to post the event, hands any exception to `handleException`, and then calls `finish()` no matter what. On error it only shows the message and stays open. I still need to check that `getInstance()` returns the same object `initEnvironment()` did, and that nothing relied on a side effect of the old name. A test should confirm that a successful save posts `ConfirmEvent` and finishes, and that a failed save shows the message without finishing.